The authentication tests do not prove enough where it matters and are too strict where it does not. The failure-screen test signs in as an account whose failure reason is empty, so it only checks the "认证失败原因：" prefix. It would still pass if the real reason from the server were never shown. The scan tests also assert the exact scan activity class, which ties them to internals rather than behaviour. I want the failure test to show a real reason end to end, and the scan tests to check only what the user sees.

Right now `failureShowsTheReasonAndRetriesWithThePassport` signs in with 13700060503, opens `AuthenticationFailureActivity` with `authenticationStatus` 4, settles, and asserts that `errorMsgText` reads exactly "认证失败原因：". That pins down an empty reason. The test passes only because the account carries no reason text. It says nothing about whether the screen fetches and appends the server's reason, which is the point of the screen.

The fix is to sign in as an account that has a failure reason on the test server. I plan to use 13800000003. I expect it to be seeded with "证件照片不清晰，请重新拍摄", but I need to check that against the test server's data before relying on it. The assertion then becomes the full string "认证失败原因：证件照片不清晰，请重新拍摄". I prefer a full-string equality over a contains check. Equality also catches a doubled prefix or a stray separator, and the label and the reason are both fixed values. The retry half of the test stays as is: clicking `reauthBt` should still lead to `PassportScanActivity`. That keeps the `PassportScanActivity` import.

The two scan tests each assert `scan.getClass()` right after `choose(...)`. `choose` already builds the activity from the started intent's class. The class check only restates which screen the layout routes to, and breaks if that screen is renamed or shared. What matters is that a photo can be taken and submitted. For the ID card, what follows is the "拍照" label and the not-recognised toast. For the passport, it is an intent to `PassportInputActivity` with a positive `imageID`. I am dropping both class assertions. The `AuthScanActivity` import then has no use, so it goes too. `captureAndSubmit` only needs `btn_submit`, so it does not care which concrete activity it gets.

While I'm here, `assertEquals(true, x > 0)` reads better as `assertTrue`, so I'm adding that static import. `confirm` is public but probably only used by helpers in this package. I'm narrowing it to package-private, like `captureAndSubmit`. Before I do, I need to check that no test outside `com.ralvaria.biz.auth` calls it, or that caller will stop compiling. I'm also shortening the Javadoc on `captureAndSubmit` to say what it returns.

The same tidying probably belongs in the shared course helpers. `settle` can become a single stream `noneMatch` over `ShadowDialog.getShownDialogs()`. The enrolment test can use the shared `load` helper instead of calling `queryMyInfo` by hand. Neither changes what these auth tests depend on: `settle` still waits for every showing `ProgressDialog` to close.

The main edge case is timing on the failure screen. If the reason arrives after `settle` returns, the exact-match assertion would see only the prefix. `settle` waits on progress dialogs, so this holds only if the failure screen shows one while it fetches. I should confirm that rather than assume it. The tests should then pin down three things: the full reason text on the failure screen, the passport retry target, and the visible outcomes of each scan flow, with no assertion on the scan activity's class.